The image viewer item binding reads and writes its view model through a member spelled `viewModel`. That breaks the `m` prefix the class already uses for `mDirtyFlags`, and it breaks the naming the sibling bindings are being moved to for the same member. Because the view model member probably lives in the parent binding class, a rename there leaves this class out of step and may stop it compiling.

The binding should follow the shared naming convention for its view model member. Its behaviour must stay exactly the same: a movie item shows the overlay, and any other item type or a missing view model hides it.

Today `setViewModel` assigns its argument to `this.viewModel`. Inside a synchronized block it then ORs `0x1L` into `mDirtyFlags`, and the comment says this is so the requested rebind sees the stored model. `executeBindings` takes a snapshot of the flags and clears them. It copies `this.viewModel` into a local of the same name and reads `itemType` when the model is non-null. It compares that type by reference against `ItemType.MOVIE` and maps the result to `View.VISIBLE` or `View.GONE`. The flag-mapping comment at the bottom also refers to `viewModel` for flag 0 and inside the expressions for flags 2 and 3.

The reason for the change is consistency. The member is probably declared on the parent `ImageViewerItemBinding`. `ServiceThumbnailBinding` and `ActivityPriorConfirmationBindingImpl` are moving their view model member to `mViewModel` at the same time. This class should match so that every binding spells the field the same way. If the parent declaration is renamed, this class must follow or it will not compile. I still need to check where the field is declared and make sure that declaration moves with it. Not every binding is part of this, though. `CreditCardFormBinding` keeps reading `this.viewModel` and only renames its locals to `vm`, so I should not assume one global rename across the project.

I will rename the field access in both methods. I will also rename the snapshot local in `executeBindings` to `mViewModel`, matching what the sibling bindings do. I could keep the local as `viewModel` and change only the `this.` reference. That would leave the local and the field with different names, and the "read ..." trace comments would no longer match the code. I will update those trace comments and the flag-mapping block so they name `mViewModel`.

The derived local names stay as they are: `viewModelItemType`, `viewModelItemTypeMOVIE` and `viewModelItemTypeMOVIEViewVISIBLEViewGONE`. They describe expressions rather than the field, and renaming them adds churn without gaining clarity. The `notifyPropertyChanged` call, the `0x1L` flag and the `0x3L` check are untouched.

The edge cases need to behave exactly as before. With a null model, `viewModelItemType` stays null, null is not `MOVIE`, and the overlay ends up `GONE`. The assignment still happens before the synchronized block that marks the dirty bit, so ordering with the rebind is unchanged. Bits `0x4` and `0x8` still only record which branch was taken. The snapshot into a local before the null check stays, so a concurrent `setViewModel` cannot swap the model between the check and the read.

I also need to look for any other code that touches the binding's view model field directly instead of going through `setViewModel`. That includes getters on the base class and adapters or fragments that read `binding.viewModel`, and each of those would need the new name. A test should bind an item with type `MOVIE` and assert the overlay is `VISIBLE`. It should then bind a non-movie type and assert `GONE`, and bind null and assert `GONE`. Calling `setViewModel` followed by `executePendingBindings` should reflect the new model, which confirms the setter and the read use the same field.